The playback settings screen is missing part of what it should offer. It has no way to switch the experience mode and no speed test. The Dolby Vision 7 row, the stream test and the last playback's diagnostics are separate blocks rather than the shared playback settings list. I want the screen to open with that list: its title, an experience mode card that asks for confirmation before switching to Essential, the network tests, the Dolby Vision 7 mode and the diagnostics cards. The remaining rows stay below it. For a stream that was not Dolby Vision, the diagnostics should not claim a Dolby Vision decision.

Right now `PlaybackSettingsScreen` is one `Column`. It starts with a plain "Playback settings" text, then a run of `SettingButton` rows: player, sort, HDR and Dolby Vision preferences, pause overlay, frame rate, Anime Skip and auto-sync. The Dolby Vision 7 row comes from `DvModeItemContent(...).Row()`, and after the rows sit `StreamTestSection()`, `BadgeImportSection()`, `PlaybackDiagnostics()` and a Back button. The screen never composes `PlaybackSettingsContent`, which already holds the header, an experience mode item, the network tests, the DV row and the diagnostics cards. Because of that, the experience mode switch and the speed test are unreachable from this route.

`PlaybackSettingsContent` is a `LazyListScope` receiver that adds keyed items, so I can host it inside a `LazyColumn` at the top of the existing `Column`. The remaining buttons can stay as they are below it. I'd rather not port every old row into lazy items in this step, because that would touch Anime Skip validation and the badge import for no gain. The content replaces four things: the title text (its header item draws it), the standalone DV row, the stream test section and the diagnostics. I remove all four so nothing appears twice.

The content takes a lot of state, so I build it in a separate private composable, `playbackSettingsList`. It takes the view model, the scope and an `ExperienceModeViewModel` from Hilt. I mirror `viewModel.settings` into a `mutableStateOf` with a `LaunchedEffect` and do the same for `LastPlaybackStore.get(context).lastPlayback`, because the content expects `MutableState` holders and not `StateFlow`s. For the experience mode card I use a `confirmEssential` flag. While it is set, `ExperienceModeConfirmDialog` shows with `ExperienceMode.ESSENTIAL` as the target. Confirming clears the flag and launches `saveExperienceMode` on the scope, and dismissing only clears the flag. Nothing is stored unless the user confirms.

The speed test and the stream test each need their own holders. The speed test needs a phase starting at `SpeedTestPhase.Idle`, a network name, latency, rate and an error. The stream test needs its phase, five rates and an error. The performance and issue report items draw nothing yet, so they get empty states and a bare `ContentItem` object. Several parameter names on `PlaybackSettingsContent` (`profileId`, `profileName`, `playbackState`, `dvState` and others) do not clearly match what I pass in. I'm lining the holders up in the order the network tests item consumes them. That order, and the one holder that is an `Int` rather than a `String?`, still need a check against `NetworkTestsItemContent`. The stream test endpoint is read from `ServiceEndpoints.value(context, "stream_test", "")`.

A few edge cases matter. Before any playback the diagnostics holder is null, and the content should fall back to its empty intro. The header shows the network name only once the speed test has left Idle, so an untouched screen shows just the title. Nesting a `LazyColumn` in a `Column` with more rows below is workable on TV, but focus traversal from the list into the buttons below should be checked on a device.

The diagnostics route test has to follow the new cards. It plays a silent clip on a display reporting only HDR10, and that clip carries no Dolby Vision. The test should pin that the host 127.0.0.1 and HDR10 are shown and that "Dolby Vision mode (requested)" is present. Exactly two "-" values should appear, for the requested mode and the auto decision. There should be no "Dolby Vision mode (effective)" row and no "HDR10_BASE_LAYER" anywhere. This replaces the old expectation of a base-layer decision shown twice.